The floating action button and the "support" entries in the main screen's navigation drawer open the support screen. There is one drawer case for each language menu: English, Kyrgyz and the default. Users should reach the feedback screen from all of these entry points instead, so they have one consistent place to send feedback from the student's main screen.

Right now MainActivity starts SupporttActivity from four places. One is the fab click listener. The other three are the drawer's item-selected handlers, in the cases for nav_supportEn, nav_supportKG and nav_support. Each of those builds an Intent, starts it, and closes the drawer. The request is to send users to FeedBackActivity instead. The simplest fix is to change the target class in each of those four Intents. The rest of each drawer handler stays as it is: drawer.closeDrawers(), return true, and the variable name intents. I could pull a shared helper out for the three menu variants, but the drawer code already duplicates each case per language, and the request only concerns the destination.

I need to confirm that FeedBackActivity exists in the Activity package and is declared in the manifest. Without the manifest entry, every one of these taps would crash at startup of the activity. I should also search the project for other SupporttActivity references before deciding whether that class is still used. A test should tap the fab and each of the three language variants of the support item, check that FeedBackActivity is what gets launched, and for the drawer items check that the drawer closes.